In the Chan game, cards added to a player's drop area always go through the same path whether or not they come from the deal. When the non-animated branch runs, the card made visible is looked up again by id rather than being the card just added. Cards should be handled according to whether they are dealt, and the right card should become visible.

In ChanPlayer4.addToCardHand I call addToCard on cardDrop[pos] with a hard-coded true as the third argument. The isDearling flag goes only to the fourth. Both branches of the nick check do the same thing. So whatever that third parameter controls is switched on even for cards that are not part of a deal. I plan to pass isDearling there in both branches. I am keeping the nick check as it is, since both branches still match and folding them together is a separate cleanup.

In the deal code, the branch that does not animate makes the card visible through arrC.getCardbyID(idCard). That is a fresh lookup by id, and it can pick up a different card with the same id, or nothing at all. The method already holds the card it created, so I will call setVisible on that card. ABSUser and PhomPlayer have the same lookup in the same spot, so I am fixing them together. A test should deal a card whose id is already in the drop area and check that the new card is the one shown. It should also add a card with isDearling false and check that it does not take the deal path.